In the live-radio fragment's parsing of the "Radios" list, the names are unclear. The list is called `pointer` and each entry `apiItemItem`, which makes the loop that builds `EnvivoItem`s hard to follow. Rename them to say what they hold, with no change in behaviour.

The loop takes `apiBodyItem.getList("Radios")`, casts it through a raw `ArrayList` to a list of `XMLPropertyListNoValidateConfiguration`, and wraps each element in a new `EnvivoItem` added to `items`. The variable names `pointer` and `apiItemItem` say nothing about this. Since the key is literally "Radios", I am calling them `radios` and `radio`.

This is a pure rename. The double cast stays exactly as it is, and so does the behaviour the comment describes: an element that is not a dictionary throws inside the loop and leads to the retry path. I am not touching that cast or adding type checks here, because either would change behaviour. Both names are local to this block, so nothing else in the file needs to change. A test would only need to confirm that parsing a "Radios" list still yields the same `EnvivoItem`s as before.